Three things are wrong on the Yandex map. Screens waiting to hear that the user dragged the map never get told. A short event (the two points 60 or less apart) still leaves its finish pin and connecting line on the map, with nothing tracking them. And the visible area reported to callers has the wrong corners, so anything that filters by the viewport works on the wrong area.

In the camera listener I add a check for cameraUpdateReason being GESTURES that calls onMapMovedByGestureListener. I put it before the zoom-only onMapUpdate logic, because that logic only fires when the zoom changes, while a drag pans without zooming. Programmatic moves must not count as gestures. The visible-region getter builds a GeoRect from topLeft and bottomRight. GeoRect is declared as southwest and northeast, and with the map unrotated those corners are bottomLeft and topRight. I switch to those corners rather than rearranging the latitudes and longitudes by hand. When the map is rotated the rectangle is still only approximate, and callers probably already live with that.

For events, the code creates the end marker and the polyline before checking the distance. When calculateDistance is 60 or below, it returns EventMarkerData with only the start marker. The other two objects stay drawn, and nothing holds a reference that could remove them later. Creating them only in the long branch would be cleaner, but the creation code is interleaved with setting the stroke colour and other set-up. Removing them with removeMapObject in the short branch is the smaller fix. I update the comment to match. Tests should check four things: a short event leaves only its start pin on the map, a long event keeps all three objects, a drag notifies the gesture listener while a code-driven move does not, and the returned rectangle has southwest below and left of northeast.